On the share management screen, pulling to refresh while the next page is still loading can leave the load-more spinner showing forever, and scrolling to the bottom no longer fetches more shares. Pagination should recover once the interrupted page request ends.

Each fetch in ShareManagementViewModel takes a new loadGeneration so that a response from an older fetch is ignored. The finally block applies the same check: an append clears isLoadingMoreRequest and isLoadingMore only when its generation still equals loadGeneration. When a refresh starts during an append, it bumps loadGeneration. The superseded append then reaches its finally with a stale generation and leaves both flags set. Nothing else appears to clear them, so the spinner sticks and later load-more calls are probably blocked by the isLoadingMoreRequest guard.

The generation check still makes sense for responses, because stale items must not overwrite the refreshed list. The flags are different: they belong to the append that set them. My fix is for a non-refresh fetch to always clear its own flags in finally, and I will update the loadGeneration comment to match. A second append probably cannot start while isLoadingMoreRequest is set, so clearing the flags this way should not cut another append short, though I should confirm that guard. A test should start an append, trigger a refresh before the append finishes, and then complete the append. It should check that isLoadingMore is false, that the stale page is not applied, and that a further load-more request goes through.